Several methods read a static field into a local variable that is never used, such as `ViewCompatTags.tags` or `WebViewPackageHelper.initToken`, and keep imports that exist only for those reads. This clutters the code and hides what each method does. Remove these dead reads and their imports without changing behaviour.

In the swipe-dismiss handling inside `DelegatingWrapper`, the branch taken when `swipeDismissBehavior.r(view)` is true first assigns `ViewCompatTags.tags` to a local `WeakHashMap` that nothing reads. It then calls `ViewCompat.getLayoutDirection(view)` to decide whether `i` stays 1 or drops to 0. That local is the only reason `ViewCompatTags` and `java.util.WeakHashMap` are imported. The same pattern appears in `TouchExplorationListener` before `setImportantForAccessibility`, and as reads of `WebViewPackageHelper.initToken` in the WebView feature checks. I am deleting the locals and the imports they leave behind, not keeping them or marking them unused, because they carry no meaning here.

The one real risk is that reading the field triggers class initialization of the holder class, and some code might depend on that side effect. `ViewCompat` probably initializes `tags` itself when needed, but that still needs a look, and so does `WebViewPackageHelper`. Tests should confirm that the layout-direction result for LTR and RTL views is unchanged and that importance values 1 and 2 still follow the touch-exploration state.